When a centre turns off its notifications menu (the centerPermission flag isActiveNotificationMenu is false), the home screen's bottom bar should not show a notifications badge on the centre tab. It should behave the way shop and chat already do when the centre disables them. Today the badge is driven only by the notification broadcast, so members of such a centre can get an unread marker for a menu they cannot open. The badge should stay hidden whenever the centre has no notifications menu, even when a broadcast reports notifications.

The home bar test already covers the permission template. With isActiveShop and isActiveChat set to false, it checks that action_shop and action_chat are GONE and action_profile is still VISIBLE. The badge on action_center follows the THERE_IS_A_NOTIFICATION broadcast with THERE_NOTIFICATIONS. So far it is checked only for centres where notifications are allowed. Nothing yet links that badge to the centre's notifications-menu permission. I'm extending the permission-off scenario so the same template also turns off isActiveNotificationMenu, and then asserting the badge stays hidden.

The awkward part is timing. Once signed in, the diary probably sends its own notification report, and that report could arrive after the broadcast I send. That would make the result depend on order. So before building HomeActivity, I register a receiver on the application for that action, and after building it I wait, through workout.until, until the diary's report has arrived. Only then do I send my own broadcast with THERE_NOTIFICATIONS true, scoped to the app package. I idle the main looper and check that getOrCreateBadge(R.id.action_center) on home_bottom_nav_view is not visible. Because the check comes after the positive broadcast, the test proves the permission wins over the broadcast. It is more than a default state that nothing has touched yet.

The HomeActivity code that handles this broadcast still needs a look. It should check the permission before showing the badge. Alongside this, the home screen test checks that a single-account user's centre tab header hides the account-switch icon.